The purchase result handler no longer compiles against the reworked session and ad-loader classes. After a successful purchase it still has to match the product, show the confirmation toast, switch ads off and move on to the next screen, exactly as before.

The handler walks the `SessionKey` list held in `viewModel.counterState` and reads `owner` and `target` straight into `ProductInfo` and `PurchaseRecord` variables. Those fields are probably typed more loosely now, likely as plain objects, so the assignments fail to compile. The next step compares `productInfo.id` with the first purchased product id. Separately, `SessionManager.getInstance()` now returns the shared `AdLoader`, and the flag the handler clears is probably called `enabled` there rather than `adsEnabled`.

I'll add explicit casts in the loop rather than making `SessionKey` generic. That keeps this file local and avoids touching every other user of the key type. The catch is that a key holding some other type would fail the cast, so I still need to check what the view model puts into that list. The flag write only needs its new name. A test should confirm that a matching purchase records the entry, and that the success path leaves the loader's `enabled` flag false and calls `openNextScreen`.